The online-exam tests assume that every stored file URL is also a key into the test backend's file store. The backend keeps uploaded files under relative paths, and the app shows or passes them on with its base URL in front. The exam-paper signature and snapshot-photo checks should follow that split, so they test the real flow instead of a fake one.

Right now the submitted-paper test looks up `signPicUrl` directly in `server.store().file(...)`. That only works if the app submits exactly the key the store handed back. What the app submits is probably an address with `server.baseUrl()` in front, because that is how it displays the picture. I strip the base URL before the lookup. Using `replace` rather than cutting a fixed prefix means a bare relative path still resolves too.

The snap-photo tests have the opposite problem. The automatic-snapshot test only checks that `photoUrl` is non-null, which says nothing about whether a file was actually stored. I make it look the path up in the store. The stored `photoUrl` stays relative; it is only displayed through BASE_URL, and a comment should say so.

In the manual-photo test, the activity returns a "url" extra in its result intent. That should now equal `server.baseUrl()` plus the stored relative path, not the raw stored value. The store lookup in that test keeps using the relative path, as before. Together these pin down both halves: the backend holds relative paths, and the caller receives an absolute URL. The thematic-learning tests already expect relative "files/..." values, which matches this.